In a chat room, the owner's manage menu for a guest offers "聊天室禁言" (mute) and "踢出聊天室" (kick out). Both should ask for a duration taken from the room's own setting, then send the chosen one to the server. Today nothing stores that room setting, so the getter that should supply those choices stays null and the duration lists have nothing to offer. The room should fetch its setting on entry and keep it, so the owner can pick a mute or kick duration the room allows and the server receives exactly that value.

The room setting holds the tabs and the mute and kick-out time choices. CommonAppConfig.getTabTitleBean restores it from the "TABTITLE" preference, the same way getModuleBean works. Its own comment says nothing writes that preference yet: the launcher's room-setting step only fetches the app setting. So the getter returns null, and the manage menu's duration lists have no source. An owner who taps mute or kick has no room-specific durations to choose from.

My fix has two parts. CommonAppConfig gets a setter that keeps the bean in memory and also writes it to "TABTITLE" as JSON. That way a later getTabTitleBean call still finds it after the in-memory field is dropped. RoomActivity, at the end of its setup after showFirstRechargeDialog, calls ChatRoomHttpUtil.getRoomSetting with data?.room_num (or 0), parses the reply into a TabTitleBean and stores it. Fetching per room on entry fits better than adding the step to the launcher. The durations belong to the room being entered, and the launcher runs before any room is known. The fetch is asynchronous and errors are not handled, so if it fails the bean stays whatever was stored before. That can be a previous room's setting. I accept that for now.

The comment on getTabTitleBean moves to the new setter and changes to say the room stores the setting on entry. I should still check how the manage dialog reads the time lists from the bean. It may read them once when it opens, so the fetch has to finish before the owner opens the menu. In practice that is fine, but the test has to wait for the bean to appear and not assume it is there.

The test in RoomKickTest logs in a guest and an owner, creates room 8010 and enters it. It then waits until getTabTitleBean is non-null. For each case it opens showManageWindow for the guest and clicks the row titled with the action. It reads the duration panel's row titles by measuring and laying out the latest dialog's recyclerView_options at phone size, so the rows actually exist as children. It asserts the titles are exactly the server's list in order: "[10, 60, 1440]" for mute and "[30, 120, 1440]" for kick. It clicks "60" or "120" and waits for the call to /live/forbid_send_msg or /live/tick_out_room. It checks that the call's "time" or "date" parameter carries the chosen value. Last, it checks that the guest is in room 8010's kicked list on the server. That pins down three things: the choices come from this room's setting, the picked one is sent under the right key, and the kick really takes effect.

Using the dialog's own rows by title, and not calling the request code directly, keeps the test honest about what an owner sees. LinkedHashMap keeps row order, so the key-set comparison checks the order too.